The permission helper keeps its explanation dialog in a field typed with an unclear name, `setSubtitle`, where the dialog type should be. Readers cannot tell what the field holds, and the code is hard to maintain. The field should say plainly that it holds the AppCompat alert dialog.

`PermissionHelper` keeps a nullable `dialog` field, and that field is declared as `setSubtitle?`, imported from package `o`. The name looks like a method, not a type. It says nothing about the object, which is the dialog shown when permissions are not granted. I want the field to be declared as `androidx.appcompat.app.AlertDialog?`. I also want to swap the `o.setSubtitle` import for the AppCompat one, so anyone reading the class can see what it holds and which API it calls. The class already builds on AppCompat through `AppCompatActivity`, so AppCompat's `AlertDialog` is the natural choice over the framework `android.app.AlertDialog`.

The other `o.*` imports (`access1100`, `getInsetsForType`) stay for now. I'll only touch the dialog type. I still need to check that every place that creates, shows or dismisses `dialog` type-checks against `AlertDialog`. Any calls made through the old type need to line up with real `AlertDialog` methods such as `show`, `dismiss` and `isShowing`. Behaviour should not change. A test could deny a permission and check that the dialog appears, then dismiss it and check that it goes away.